The add-source presenter's `canFinish()` reads like a check on whether the screen may close. It actually reports whether data changed, so the activity's back and title-bar handling is easy to misread. The auth screen's panel methods have the same problem: their names don't say which panel they affect. Rename these so each name says what it does. Behaviour must not change.

Right now `AddBillCodeSourcePresenter.canFinish()` returns `resultOk`. The activity calls it from the title-bar left click and from `onInterceptKeyDown`. When it returns true, the activity sets an empty result intent and finishes. The class Javadoc already has to explain that the method answers "did data change", not "may I close". That explanation is a sign the name is wrong. I'll rename it to `hasChanges()` in the abstract presenter, in the implementation and at both activity call sites, and update the Javadoc and the activity comment to match. The method body stays the same, and I'm not changing any return logic.

The same problem exists in `BillCodeSourceAuthView`. `setAuthPanelVisible` toggles the SF switch panel against the account form. `hideAuthPanel` hides only `llAuthInfo`. I'll rename them to `setSfAuthPanelVisible` and `hideAuthInfoPanel`, and update the activity, its comments and the presenter's three call sites. Since these are pure renames, any tests would only need to confirm that the existing close and panel-visibility behaviour is the same. Other implementers or mocks of these interfaces probably need the same renames, and I still need to check for them.